The delete confirmation dialog currently wires only its cancel and delete buttons to DeleteViewModel. Its message text view never shows anything the view model provides, so every dialog looks the same and callers cannot explain what is about to be deleted. The message view should display the view model's hint text and update whenever that hint changes, including after the dialog is already visible. The binding should also use the project's current binding-adapter package. That way the dialog tells users exactly what they are confirming.

Right now DeleteDialogBindingImpl passes zero observable slots to its super constructor, and onFieldChange always returns false. executeBindings only applies the two click commands, through BindingAdapters.onClickCommand, for cancelButton and deleteButton when the viewModel flag is dirty. messageView is in the bindings array but nothing ever sets its text. The dirty flags use bit 0x1 for viewModel and 0x2 for a null-variable slot. Nothing tracks changes inside the view model, which is why a hint could never reach the screen.

DeleteViewModel exposes hint as an ObservableField of String. Copying its current value into messageView once, when the view model is set, would go stale if a caller sets the hint after binding. So I want the binding to observe it. That needs one observable slot, which means passing 1 to super and registering hint at local field 0 with updateRegistration. onFieldChange then marks a new dirty bit, 0x4, for local field 0 and fieldId 0 and returns true, so a rebind gets scheduled. In executeBindings the text block runs when any of 0x7 is dirty. It reads viewModel.hint with a null guard on viewModel, re-registers the field (the view model itself may have been swapped), and calls TextViewBindingAdapter.setText with hint.get(), or null when the field is missing. The click-command block keeps its existing condition. I'll add the new flag to the mapping comment and update the class comment.

Edge cases: a null viewModel or a null hint field leaves the text null instead of throwing. Swapping view models has to unregister the old field, and updateRegistration handles that. The other binding classes in this batch already import BindingAdapters from viewadapter, so I'm moving this file from adapter to viewadapter to match. Whether the old package is gone elsewhere still needs a look. The layout XML probably needs a matching text expression on messageView.

A test should check three things. Binding a view model whose hint is set shows that text. Calling hint.set afterwards and executing pending bindings updates messageView. A null viewModel leaves the text empty, and the cancel and delete commands still fire.